The theme title bars still get the status bar height from the separate statusbar utility in commonlib. Those title bars should take that height from the general Android utilities in commonlib instead, so the status bar height comes from one place. The top inset stays as it is.

On KITKAT and above, ThemeTabTitleBar pads contentLayout on top by the status bar height. It gets that value from StatusBarUtil.getStatusBarHeight(context). setPadding sets absolute values, so the other three sides go to zero and calling it again does not stack. ThemeTitleBar does the same thing. I want both bars to depend on the general AndroidUtil.getStatusbarHeight(context) instead, so the UI module no longer imports the statusbar package for this one call. That way there is a single source for the height.

The change is only a swap of the import and the call. The version check and the setPadding arguments stay exactly as they are. I still need to check that AndroidUtil.getStatusbarHeight returns the same pixel value as the old helper, including when the status bar resource can't be resolved. I also need to search the project for other uses of StatusBarUtil.getStatusBarHeight. A test should check that, on KITKAT and above, the top padding equals the status bar height, the other sides are zero, and repeated calls do not add up.